ChatThreadVideoActivity is built on an unclear base class (androidx.appcompat.app.c_2) and opaque calls (F().l().b(...).g()) to show its player fragment. Those names are not part of the documented AppCompat API. The activity should use the standard AppCompat activity and fragment-manager API, so it is readable and keeps building against the library.

Today the activity extends androidx.appcompat.app.c_2. In onCreate it parses videoUrl into a Uri, builds a VideoPlayerFragment via newInstance, and places it with F().l().b(R.id.root, fragment, VideoPlayerFragment.TAG).g(). The comment above that call says the fragment goes into R.id.root under its TAG. So the chain probably means: get the support fragment manager, begin a transaction, add the fragment, commit. I will say that directly with getSupportFragmentManager().beginTransaction().add(...).commit(). I use add, not replace, because that matches the existing comment and a single-argument-set insert. I use commit, not commitNow, because the existing call looks like an ordinary commit. The base class becomes AppCompatActivity, with its import.

Sibling activities such as ChatThreadPhotoActivity, AddEditChildActivity and ChangeInfoActivity get the same treatment, so the naming stays consistent across the project. One edge case still needs a look. If the activity is re-created, a second add could stack a duplicate fragment unless the enclosing code guards on savedInstanceState or looks up the TAG. A test should check that exactly one VideoPlayerFragment, with the given Uri, sits under VideoPlayerFragment.TAG in R.id.root.